The sub-catalog screen's loading code calls its RxJava chain and LiveData through short, unclear method names and scheduler lookups. Nobody can tell which threads are used or how results reach the UI. It should read as plain, standard RxJava and LiveData calls, with the same behaviour.

Right now `SubCatalogViewModel` fetches `getCatalogByPrimary(catalogId, primaryCatalogId)` through a chain written as `s(h.a.b0.a.c())`, `o(h.a.v.c.a.a())` and `p(...)`. It then hands the result to the LiveData through `l(...)`. The comment and the `BiResponse` callbacks tell me the intent. The request runs in the background, the reply is observed on another scheduler, `onSuccess` publishes the entity, and `onFailure` publishes null so the observer shows the no-connection view. I will spell this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `postValue` for both callbacks. That matches the new `CatalogViewModel` and the other view models being converted alongside this one, such as `CollectionAnswerViewModel` and `RecommendLinksViewModel`.

I keep `postValue` rather than `setValue` so every view model in this pass is consistent. `postValue` can merge two values that arrive close together, so only the last one is delivered. The null-on-failure contract must survive that. A test should check that a successful reply ends with the entity in `getCatalogLiveData()` and a failed one ends with null.